The features repository can serve stale features after they change. If a read loads features from the database while a save, a workout-feature update or a sign-out cleanup runs on another thread, the read can store the old list in the in-memory cache after the write has cleared it. That old list then keeps being returned until the next write. After any write, reads must reflect the new data, including the empty state after sign-out.

Right now getFeatures reads the volatile cachedFeatures field. When it is null, it loads from featuresDao.getAll(), converts the result with toFeatures, and stores that in the cache without any check. The write methods save, addWorkoutFeatures and cleanup each update the DAO and then set cachedFeatures to null. The race goes like this. A reader takes the old rows, a writer replaces the rows and clears the cache, and then the reader puts its old list into the cache. Because nothing after that clears the field, stale data stays until the next write. The volatile field alone cannot prevent this, because the check, the load and the store happen as separate steps.

I will add a version counter guarded by this, and every write will bump it in a single synchronized invalidateCache. The reader records the version before the DAO read and stores its result only if the version has not changed since then. It still returns what it loaded to its own caller. That result may already be slightly old, but it is never cached. I do not want to hold the lock around the DAO query itself, because that would put every reader and writer one after another behind database I/O. The fast path that reads the volatile field stays free of locks. A test should start a load, run a write during it, for example by blocking a fake DAO's getAll, and then check that the next getFeatures call queries the DAO again and returns the new data.